Screens that open the terms-and-conditions screen pass bare numbers: a type of 0, 1 or 2 under a "terms_type" string key, plus request codes such as 9627. Nothing explains what these values mean, and callers can drift apart. Each meaning should be readable and defined in one place.

In PatientDetailsActivity, creating a new patient opens TermsConditionActivity with the string key "terms_type" and the number 2. It then waits on request code 9627 and finishes itself in onActivityResult when that request comes back RESULT_CANCELED. The same key appears in LoginActivity with 0 and in MainNavigationActivity with 1. If someone retypes the key, the type or the request code wrongly, nothing fails at compile time. The screen just shows the wrong terms or misses the cancel.

The receiving activity owns these meanings, so I'm putting named constants on TermsConditionActivity: the extra key, one value per type (registration, positioning, patient) and the request code. That beats local constants in each caller, which would still let them disagree. The values have to stay 0, 1, 2 and 9627 so behaviour doesn't change. TermsConditionActivity's own lookup of the extra probably needs to use the same key constant. MainNavigationActivity's 666 moves to ExamsFragment.INTENT_SHARE, which should keep the value 666. A test should check that cancelling the terms still closes the patient screen.